The Robolectric tests for the UI and database each carry their own copies of the same helpers. These cover resetting the app's singletons, idling the main looper until a condition holds, and running DAO calls off the main thread. CustomReplyActivityTest borrows waitFor and resetAppState from ApplicationsListActivityTest, so one test class depends on another. It also spins up and shuts down a fresh executor on every call. The copies have started to drift in what they reset and how long they wait. All tests should share one definition of these helpers, so that setup and waiting behave the same everywhere.

In CustomReplyActivityTest, the reset method calls ApplicationsListActivityTest.resetAppState() and declares ReflectiveOperationException. waitFor is imported statically from the same class. The bg helper creates a new single-thread executor on each call, waits up to ten seconds for the result, and then shuts the executor down. AppsDBTest has its own worker executor and its own off helper, plus a hand-written looper loop inside await. ContactListActivityTest resets AppsDB, ReplySettings and isPremium inline, and its waitFor gives up after 5000 ms. The same ideas are written three ways, and the reset steps are not identical across classes.

I am moving these helpers into a single final TestSupport class and not keeping them on ApplicationsListActivityTest, because a test class is the wrong home for shared utilities. resetAppState clears the AppsDB and ReplySettings singletons, resets isPremium, and nulls androidx's AndroidViewModelFactory.sInstance. That field keeps the first test's Application. The reflection failure is wrapped in an AssertionError, so callers no longer declare a checked exception, and CustomReplyActivityTest.reset can drop its throws clause. waitFor gets a single 10 s limit. onWorker uses one shared executor, which keeps the single-thread ordering without creating a pool per call. It does wait with no timeout, unlike bg's ten seconds, so a hung DAO call would block the test instead of failing it. I will accept that trade for now.

Other code has to move with this. AppsDBTest.await is reduced to observing the LiveData and then calling waitFor. ContactListActivityTest uses the shared rowNames and row. ApplicationsListActivityTest probably needs its old copies removed, which still needs a look. For CustomReplyActivityTest itself, the existing tests should keep passing unchanged. deleteAllEmptiesTheListOnlyOnYes seeds two rules through onWorker, and rules() reads them back through the same worker.